The sleep-timer's path that fires when the reserved stop time arrives has no direct test of its own. We want a test showing that, once a stop time is set a little ahead, the timer tells its listener when that time comes, so a regression here gets caught.

The playback tests already cover what happens around the reserved stop time. One test ends with the service in state 2, the reserved time in AppPreference reset to 0, and the player no longer playing. None of them checks the narrower promise that StopTimeMgr, once started, calls its StopTimeListener's onStopTime when the time comes. I want that link tested on its own, apart from the service and the player.

The test writes a reserved time about two seconds past ComTime.getCurrentTime(), starts StopTimeMgr with a listener that records the call, and idles the main looper for three seconds. That leaves a margin past the deadline. The assertion is just that the listener was told. I am assuming StopTimeMgr schedules its work on the main looper and that ComTime follows the clock that Robolectric advances. If the timer instead runs on another thread, or reads a clock that idling does not move, this test will fail. That needs a look before I trust it. The new imports for StopTimeMgr, ComTime and StopTimeListener go in alongside the test.